The youngest-first test for the more-buyers screen casts `moreBuyerAdapter` to a wildcard paging adapter and casts each snapshot item to `IndexMoreData`. That is noisy and hides type mistakes. The test should read the adapter's own item type directly, with no casts.

Today `moreBuyersSortYoungestFirst` in `HomeJobsTest` waits on `(activity.moreBuyerAdapter as PagingDataAdapter<*, *>).itemCount`. It then maps `snapshot().items` with `(it as IndexMoreData).id` and compares the result to `listOf("3", "2")`. The casts suggest the field was once typed loosely. If `moreBuyerAdapter` on `MoreBuyerActivity` is now declared as a concrete paging adapter over `IndexMoreData`, which is probably true but worth confirming, then `itemCount` and `snapshot()` can be called directly and each item's `id` read without a cast. If the declared type were still loose, dropping the casts would not compile, so that check comes first.

With the casts gone, the imports of `PagingDataAdapter` and `IndexMoreData` are unused and can go. The assertions stay exactly as they are: wait for a non-empty list, click `ageTv`, then expect ids "3" then "2". So the test still pins the sort order. A wrong item type now fails at compile time instead of as a cast error at runtime.